Cleaning a document currently corrupts content and formatting. When a run holds text, then a tab or break, then more text, merging its text nodes pulls all the text into the first node, so the later text ends up before the tab or break. Merging of neighbouring runs also treats runs as the same style even when they differ in bold, italic, colour or the ordinary (ascii) font, so that formatting is lost. Cleaning should only join text that is truly adjacent, and only merge runs whose visible formatting really matches.

In `mergeTextNodes`, each run's children are scanned. The first Text becomes `txtnode`, and the text of every later Text is appended to the buffer, with those later nodes queued for removal. Nothing resets this when a non-Text child such as a tab or break sits between two Text nodes, so text from after the break is folded into the node before it. My fix: when I reach a non-Text child and a group is open, I write the buffer into `txtnode`, clear `txtnode` and the buffer, and let the next Text start a new group. The end-of-run flush should still cover the last group, but that code needs a look to be sure it handles a null `txtnode`. The returned count stays "nodes dropped", so the doc comment only needs to say that it works per group of adjacent nodes.

`hasEqualStyles` compares only the complex-script font, the size and the shading fill. Runs that differ only in bold, italic, colour or the ascii font count as equal, and whatever merges them takes on one run's formatting. I'm adding the ascii font next to the cs comparison inside the existing both-fonts-present branch. I'm also adding bold, italic and colour value. For bold and italic I'll use a small helper that treats an absent element and a false value alike, so `<w:b w:val="false"/>` and no `<w:b/>` match. That means I can't reuse the null-strict pattern the other properties use. For colour I compare the `val` strings with null for an absent element, so an explicit colour against none counts as different, in line with the documented rule. The comment on the method must list the new properties.

Tests should pin down a few cases. A run of text, tab, text keeps two Text nodes in their original order, and the method reports zero dropped. Text, text, break, text, text leaves two nodes and reports two dropped. Runs that differ only in bold, only in colour, or only in ascii font are not treated as equal, and runs with bold absent and bold explicitly false are.